The class notice list screen and the notice detail screen need callback types from ClassNoticeApi that they can import and build directly. These callbacks handle the notice list, the notice detail, sending a reply and deleting a reply. Today the screens refer to oddly named, numbered classes on ClassNoticeApi, so those call sites are fragile and unclear. ClassNoticeApi should offer public, named callbacks instead. Each callback should close the loading dialog when there is one and hand the listener typed results. A failed request should reach the listener as false with a null result.

Right now ClassNoticeApi builds its request callbacks inline, so none of them has a name a caller can use. The two screens still create them from outside. ClassNoticeActivity builds a `ClassNoticeApi$1` for the list request. ClassNoticeDetailActivity builds `ClassNoticeApi$3`, `$6` and `$8` for the detail, reply-delete and reply-send requests. Those dollar-numbered names are unclear, and they are not nested types declared in this file's source. Any caller written against them depends on something the file never promises.

I'll give each response shape its own public static final nested class that implements `HttpUIExecuter.HttpExecuteResult`. A static nested class fits better than an inner class or another anonymous callback, because the screens build the callback themselves and pass in the API instance, the `LoadingHelper` and the listener. Each class keeps the `ClassNoticeApi` it is given as `owner`, so the constructor signatures line up with what the screens already pass: `(api, loading, listener)` for the detail screen, and `(ClassNoticeApi.getInstance(), listener)` for the list.

Every `onHttpResult` follows the same order. It dismisses the loading helper first, if there is one, and only then looks at the listener. Closing the dialog before any parsing means a `JsonUtils.fromJson` call that throws cannot leave a spinner stuck on screen. The dialog is also closed even when no listener is attached. On failure the listener gets `false, null`, and the body is not touched at all. On success the list callback parses with an anonymous `TypeToken<List<ClassNoticeDTO>>`, because `List.class` would lose the element type to erasure and give back untyped maps. The detail callback parses into `ClassNoticeDetailDTO` and the reply-send callback into `ReplyDTO`. The reply-delete callback passes the raw body straight through.

The list callback takes no `LoadingHelper`, because the list screen passes none, so its constructor just sets `loading` to null and the dismiss branch never runs. I'm also adding two raw pass-through callbacks that carry a loading helper. They behave exactly like the reply-delete one. They probably serve other raw-string requests, and I still need to check which callers should move to them before deciding whether both have to stay.

The listener fields are stored as the raw `ExecuteResultListener`, while the constructors take typed listeners. That gives unchecked calls inside the classes, but the constructor types still hold callers to the right result type. The two activities need their imports switched to the nested names (`ClassNoticeApi.NoticeListCallback`, `NoticeDetailCallback`, `ReplyDeleteCallback`, `ReplySendCallback`) and their `new` expressions updated to match. I should search the project for any other references to dollar-numbered ClassNoticeApi types that might need the raw callbacks.

Tests should cover several cases. A null `LoadingHelper` must not throw. A non-null one must be dismissed exactly once, on both success and failure, and even when the listener is null. A failed request must reach the listener as `false` with null and must never call the parser. A JSON array given to the list callback must produce `ClassNoticeDTO` elements, not generic maps. For the detail and reply-send callbacks, malformed JSON on success should still leave the dialog dismissed before the exception spreads. The raw callbacks must hand over the exact body string unchanged.